Updating a dossier project with PUT silently clears the project's regulatory type, application type and rapporteur whenever the body leaves them out. A client that only means to rename a project or change its company loses those picklist values without any warning. These three fields should be treated as required on every project update, so a full update always carries them rather than erasing them. The dossier integration tests need to send them on every project update, including the ones that expect an error.

Right now `setPicklistCriteria` in `EntityController` handles a null picklist by writing null into both the embedded `code` and `decode` of the bulk update. Its comment says this mirrors how create stores a missing picklist. That is why a PUT to `dossier/project/{id}` with only `companyId` and `title` succeeds and quietly wipes `regulatoryType`, `applicationType` and `rapporteur`. The update replaces the whole record, so "absent" is read as "clear", and that is the data loss.

One option is to skip the `cq.set` calls when the picklist is null and turn the update into a partial merge. But these columns are written by a bulk update that replaces the whole record, and mixing merge rules into one helper would make the behaviour hard to predict. I would rather make the picklists mandatory and have `setPicklistCriteria` assume a non-null value, dropping the null branch and the old comment. The risk is that a missing picklist would then fail with a null dereference and a server error instead of a clean 400. I still need to confirm that the project update DTO, or whatever runs before the bulk update, rejects a missing picklist. I also need to check the other callers of `setPicklistCriteria`.

In `DossierIT`, both project PUTs have to carry the picklists. I'll keep them in one `PICKLISTS` fragment with codes PPP, NEW and AT. The rename test should still see the new title come back. The case expecting 6400 must include them too, or it could fail for the wrong reason and stop checking the company/title rule it exists for.